On the gender selection screen the banner views and their containers are held in static fields, so every instance shares them and each new setup overwrites the last. The banners are also never destroyed with the screen. Each screen should own and release its own ads.

Today fbAdView, adContainer and adLayout on Anumati_GenderActivity_AA are static. Any second instance of the activity replaces what the first one set. A static reference to a view also keeps a destroyed activity's view tree reachable. Nothing tears the banners down either: there is no onDestroy, so neither the Facebook AdView nor admobView is ever destroyed. I am making these plain instance fields, not clearing the statics by hand, because nothing needs them to be shared. The same pattern exists on the other ad-hosting screens, so I am changing those in the same way.

I am adding an onDestroy that destroys fbAdView, then destroys admobView, then calls super. admobView probably exists only when the AdMob fallback runs, so it gets a null check. A test should recreate the activity and confirm that each instance holds its own ad views and that both banners are destroyed when the activity is destroyed.